The options on the extract screen are currently ignored. Whatever the user ticks, the archive is always unpacked into exactly the folder typed in the path field, existing files are always overwritten, and the archive is always left in place. I want the extractor to respect these choices. When creating a folder is off, the contents should go into the parent of the typed path. When overwriting is off, files that already exist should be kept. When delete-after is on, the archive should be removed, but only after a successful extraction. Today these options give users a false picture of what will happen.

Right now the start button reads `extractPathEt` and uses that text as-is for the output path. Both branches call `startExtraction(outputPath, true)`: the one behind the "目录已存在" confirmation and the direct one. So overwrite is hard-wired, and the comment there says so. `startExtraction` receives an `overwrite` argument but never passes it on to `DecompressionUtils.decompressFile`. Nothing reads `createDirCb`, `overwriteCb` or `deleteAfterCb`. The utility side is gaining a trailing `overwrite` parameter that defaults to true. With it false, the utility extracts into a temp directory and moves over only the files that don't already exist. That means I can thread the flag through from the checkbox, with no copy logic in the activity.

For the folder option, I resolve the output path right where it is read. If the box is checked, I keep the text. Otherwise I take `File(it).parent`, falling back to the text itself when there is no parent. That fallback matters for the empty case: `File("").parent` is null, so I get "" back, and the existing empty-path toast still fires. A bare name with no separator also has no parent and is used unchanged. The non-empty-directory check then runs against the resolved directory, which is the one actually written to. For deleting, `sourceFile.delete()` belongs inside `onSuccess` and nowhere else, so a failed or cancelled extraction never loses the archive. In the non-overwrite path the utility reports success only after the copy finishes, so deleting at that point is fine.

The progress dialog's cancel parameter is being renamed to `onCancelListener`. The call here has to use that name, and the dialog class itself still needs a look to confirm the match. I'll also update the comment so it no longer claims overwrite is always true. Tests should check four things. With the folder option off, files land in the parent directory. With overwrite off, an existing file keeps its content while new entries still appear. The archive is deleted after success but survives an error. With all defaults, behaviour is unchanged.